When a video creative is shown and viewability tracking is restarted, the view bundle is bound to the tracker that was just finished, not to the freshly created one. Viewability events for the new creative are therefore lost or sent to a stale tracker. The new creative's views should be tracked by the tracker created for it.

Right now this block finishes the existing tracker if there is one, then stores controller.tracker in a local. It builds a TrackerBinding from that local and only afterwards assigns a new ViewabilityTracker.create(videoCreative, 2, null, group.getContext()) to controller.tracker. So the binding inside the CreativeViewBundle keeps a reference to the old tracker, which has just been finished and may be null. The controller, meanwhile, points at the new one, which the bundle never uses. The cause is simply ordering: the tracker is captured before it is replaced.

The smallest fix is to create the tracker first, assign it to controller.tracker, and pass that same instance into TrackerBinding. Re-reading the field after the assignment would also work. Holding a local makes it clear that both references are the same object. Nothing else in the block needs to change, since the callbacks, the bundle and viewRef are built the same way. A test should check that the tracker held by the binding is the same instance as controller.tracker after setup, and that it is not the finished one.